When the main screen is recreated, for example on rotation or after a configuration change, it ends up with a duplicate home tab stacked over whatever was showing. If the notebook tab was open, both are visible at once. Recreating the screen should keep exactly one fragment per tab, with the home tab showing and the notebook tab hidden.

Right now, initView creates a fresh HomeFragment whenever tabOneFragment is null, and that is always true on a new activity instance. It then adds it to frame_content with no tag. After a recreate, the FragmentManager has already restored the old HomeFragment and, if it had been opened, the NotebookFragment. So every recreate piles another home fragment on top, and the restored notebook stays visible alongside it. tabTwoFragment is also null, so the tab logic has probably lost track of the restored notebook.

I'll adopt the restored instances instead of discarding them. I pick up the existing NotebookFragment and HomeFragment from supportFragmentManager.fragments by type, and only construct a HomeFragment if none exists. I won't add tags, because the restored fragments were added untagged. In one transaction I hide the notebook if present, then show the home fragment if it is already added, otherwise add it. A Robolectric test should open tab two, recreate, and assert there is exactly one HomeFragment and one NotebookFragment, with only the notebook hidden.